In the nine-goods list, recycled rows show wrong visuals. A goods item whose goods_type has no icon mapping keeps the platform icon left over from whatever item the row showed before. The strikethrough on the original price also wipes out the other paint flags the TextView already had. Rows should show no platform icon for unmapped types, and the price should gain a strikethrough without losing its existing text rendering.

NineGoodsAdapter's convert sets ivPlatform's background in a switch over getGoods_type(). The switch has cases up to 6 but no default, so any unlisted code leaves the background untouched. Because BaseQuickAdapter recycles holders, that means a stale icon from a previous item. The comment even documents this as "keep the previous background", which is really the bug. I'll add a default that calls setBackground(null) and change the comment to say unlisted codes show no icon. Clearing inside the switch is neater than resetting before it, which would clear and then set again on every mapped case. Separately, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops flags like antialiasing the TextView set up. OR-ing the strikethrough into getFlags() keeps them, and applying it again on rebind does no harm.

A test should bind a mapped item, then an unmapped type such as 12, to the same holder and check that the background is null. It should also check that the price paint flags still include the original flags plus STRIKE_THRU_TEXT_FLAG.